The Member model, like other model classes, marks its JSON fields with an annotation named `b`, imported from a package called `e.k.c.d0`. It is unclear what that annotation is, and the mapping cannot be checked at a glance. I want these models to use Gson's own `SerializedName` annotation, with every JSON key left exactly as it is, so that server responses such as a member's contact number, birth date parts and working hours keep parsing the same way. The mapping should be plain to anyone reading the code.

Every annotated field in Member carries `@b("...")`, with the key matching the server's JSON name: snake_case for most, such as "country_code", "dob_year" and "trainer_bio_link", and camelCase for "workingHours". The annotation comes from `e.k.c.d0.b`. It is unclear what that type is. It probably behaves as a serialized-name marker, since the keys differ from the Java field names (contactNo against "contact_no") and parsing depends on that. The problem is readability and dependency hygiene, not wrong keys. Nobody can tell from the import that Gson is doing the mapping.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `@b`, keeping every string literal identical. I won't rename fields, change types or touch any getters. Renaming fields to match the JSON would drop the annotations, but it would also break callers and the camelCase Java style the class mostly follows. Field types stay as they are: contactNo remains a long, and the dob parts remain three separate ints. The comment on dobYear says getBirthDay() joins those three ints, so they must stay consistent, and nothing in this change affects that.

A few edge cases. birthDay has no annotation and keeps none. workingHours still starts as null, so a response without that key still leaves it null, as its comment warns callers. The other fields in the class without `@b`, such as isMemberPartOfChallenege, stay without an annotation. The same swap has to happen in every model that imports `e.k.c.d0.b`: User, SendNewMember, Plan, Summary, CurrentSleep and probably others. Otherwise the old import lingers and the two styles mix. I still need to check that Gson is a direct dependency in the build, and that any shrinker keep rules cover the annotated fields.

A test should deserialize a sample member JSON, with snake_case keys, a large contact_no and a workingHours array, and assert that each field is filled. It should also serialize a Member back and check that the output keys match the original names. A second case should leave out workingHours and assert it stays null.